The promotion tests do not cover the welfare centre's daily sign-in red packet. When a logged-in user opens the welfare centre, the packet dialog should appear. Opening it should record daily task 5 as done and refresh the shown balance. Without a test, a regression in this flow could go unnoticed.

PromotionTest is a Robolectric test built on MallTest. It already checks promotion flows such as the one that finishes the activity and passes an orderId along. It uses helpers like loginAs, open, idleUntil and a fake server whose tables record requests. Nothing yet covers NewRedPackActivity. I want a test that logs in and opens that page. It waits until the latest dialog is showing, then clicks its v_open view. Next it waits for the mallTaskDone table to hold exactly one entry and checks that its taskType is "5". Last, it waits for tv_amount_left to read the amount the app would display for "3.00".

I avoid hard-coding the displayed text. Instead I compare against MoneyUtil.moneyPrice("3.00"), so the test follows the app's own formatting rather than guessing at a currency symbol. I probably need to check that the fake server returns 3.00 after sign-in. The dialog is async, so I use idleUntil and not one main-looper idle. The new imports are ShadowDialog and MoneyUtil.